The helper in MyIsFollowActivity that launches WeChat after a QR image is saved is called getWechatApi, which reads like a getter returning an API object. It only opens the WeChat app. Give it a name that says what it does so callers and future maintainers aren't misled.

In MyIsFollowActivity, the save path writes the image and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file. Only then does it call getWechatApi. The FileNotFoundException branch just shows "保存失败", so a failed save never leaves the app. getWechatApi returns void. It builds an ACTION_MAIN intent aimed at WeChat's package and activity and starts it. Nothing is fetched or returned, so the "get…Api" name suggests the WeChat SDK or a getter, which is wrong. I'm renaming it to openWechat, which describes the action.

This is purely a rename. The method is private, so the only callers are in this class. The one call site after the media-scanner broadcast changes with it. I'd still search the file for any other getWechatApi reference before compiling. Behaviour stays identical: the same intent, the same ordering after the save, and the same error handling. No new test is needed beyond confirming it still builds. Existing coverage, if any, should still show WeChat opening only after a successful save.